The span-group offsets that MultiTypeOffsetGridLayoutManager records come out wrong. Items sized with match_parent or wrap_content give negative or tiny sizes, and the decoration insets counted sometimes belong to another child. The recorded group size should be each item's real laid-out size plus its own margins and decoration insets.

In calculateItemDecorationsForChild I post a block that reads the child's layout params and adds up the main-axis size. That size is then used to keep the maximum per span group. There are two bugs. First, it.width and it.height are the LayoutParams dimensions, not measured sizes. For match_parent or wrap_content they are negative constants, not pixels. Second, outRect is the Rect handed in by the caller. The lambda captures that reference and reads it later, after the post. By then the caller has probably reused or overwritten the Rect for other children, so the insets I add are probably not this child's.

The fix is to copy outRect into a local Rect right after super fills it and read insets from that copy. In the posted block I read child.width and child.height, which hold the real laid-out size by then. I still take the margins from the layout params. I keep the post because the size only exists after layout. A test should use wrap_content items with a non-zero decoration. It should check that each group's recorded size equals the measured height plus margins plus that child's own top and bottom insets.